The XMLBeans-based classes in the configxbmap impl package, JMSKeyTypeEnumImpl among them, still compile against the BEA XMLBeans classes. They extend JavaStringEnumerationHolderEx and take a SchemaType from the old packages. The package should be built entirely on Apache XMLBeans so it no longer depends on the BEA library and works with the rest of the migrated code.

JMSKeyTypeEnumImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx. Its two constructors take com.bea.xml.SchemaType. The public one always passes false for the holder flag, and the protected one lets subclasses choose it. Every sibling enum impl in the package follows the same pattern: JMSDirectionEnumImpl, StatementCacheTypeEnumImpl, JMSOverrunPolicyEnumImpl, and others. Some use fully qualified names and some use imports. All of them are moving to org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx.

In this file the names are fully qualified, so I only swap the qualified names and leave the constructor bodies and flag behaviour alone. Keeping the file on BEA types while its neighbours move is not workable, because the schema type system will hand it an Apache SchemaType. I want one consistent switch across the package. I still need to check the generated interface JMSKeyTypeEnum and any schema type system loader for leftover com.bea references. A useful test parses a document with a JMS key-type value and confirms it resolves to this impl and round-trips the enum string.